Toasts for string resources go through two nearly identical helpers, `ToastUtils.show` and `ToastUtils.show2`. Callers pick one without a clear reason, which is confusing and leaves toast behaviour uneven across screens. All these toasts should use one call, with the messages unchanged.

Today many screens call `ToastUtils.show2` with a string resource. Examples are the offline check and the error codes 1900003, 400011 and 400012 in `BindPhoneNumActivity.onSubmitClick`, the phone login screen, the share screens, the watermark editors and account destruction. Other places already use `ToastUtils.show` or `showText`, so there is probably no real reason for a second variant. I want every string-resource toast on the one `show` call. Renaming each call site is simpler than keeping both and documenting when to use which.

Before switching, I still need to read both methods in `ToastUtils` and compare duration, gravity, threading and de-duplication. Some callers are not activities: `ImageEditorViewModel` uses the app context, and `DestroyAccountActivity` toasts in an Rx error callback after `observeOn` main. Any behaviour they relied on must carry over. The further files need the same swap. I'll then search the project for any remaining `show2` callers before deciding whether the method can go. A test should pin that each path still shows the same resource, for example `common_network_error` when offline, with no request made.